The marketing push setting can only be shown on a screen that has a controller fragment. The alerts settings screen is an activity, so FIs with marketing push on can't let customers turn marketing notifications on or off there. The setting should appear after the alerts and work in that screen.

Today MarketingSettingItem keeps the BaseFragment it is built with. It uses that fragment's activity to get the push campaign from PushCampaignFactory, and the fragment's getString to resolve its label. When the push notification activity lists the setting, there is no fragment to pass; the adapter there would be given null. The first call to getPushCampaign or getLabel would then dereference a null controller. Neither call needs anything from the screen, though. The campaign is chosen once per process, and the label is a plain app resource. So I'll use AppUtils.getContext() and AppUtils.resolveStringId instead, and drop the field.

I'm keeping the constructor parameter so the existing callers that pass a fragment still compile. It is now unused, and I'll note that in the class comment. A test should open the alerts screen with marketing push on, find the marketing setting as the last row after the alerts, and check that toggling its switch turns push on and off.